In the game box detail screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated while the fragment itself lives on, observers pile up, and callbacks can run against a stale or destroyed view. Each update should reach only the current view, once.

The method that obtains GameBoxViewModel from the activity registers observers for scanned apps, last-used, most-used and saved apps, and boost score data. All of them pass `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, so when the view is recreated this code runs again and adds a second set of observers. The old ones stay active until the fragment is destroyed, because the fragment is their lifecycle owner. The callbacks, such as updateGameList and bindGameSlot1–3, probably touch the data binding. Duplicate or late calls could then write into a view that no longer exists.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when its view goes away. I'll need to confirm this method runs after onCreateView. Otherwise getViewLifecycleOwner() throws. It probably runs there, given it uses binding. removeObservers is a heavier option, so I won't use it. A test should recreate the view and check that each callback fires once per emission.